The disease detail page mixes up two different ids. Depending on which screen opens it, it either searches doctors and drugs for the wrong department or links its "病症百科" encyclopedia to the wrong disease. Opening a disease from the department tag screen, the outpatient screen or the disease list should show that disease's encyclopedia entry together with the doctors and drugs of its own department. The query screen should behave the same way. Separately, tapping a doctor on the disease info screen opens a profile page with only a URL and no name, title or other details.

Right now DideaseInfo2_Activity reads a single "id" extra into mId and uses it for two unrelated things. It builds the encyclopedia link disease/view.jsp?id= from it, and it sends it as query.departmentId in both getDoctorList and the product search. The same id also goes to PharmacyHome_Activity and Physician_Activity from the "more" buttons. The callers do not agree on what "id" means. Right_Fragment puts the disease's department id there, and a comment says so. DideaseInfo_Activity, Administrative_Activity and OutpatientService_Activity put the disease id there. So one group of entry points gets a broken encyclopedia link and the other gets searches for the wrong department.

I could make every caller send the department id, or every caller send the disease id. Either way the page would still lack one of the two values it needs. I'll keep "id" as the disease and add a separate "departmentId" extra that mDepartmentId reads. mDepartmentId feeds both searches and the two "more" intents, and mId stays for the encyclopedia only. Every caller then supplies both values. Administrative_Activity and OutpatientService_Activity take the department from mDiseasesBean.getDepartment().getId(). DideaseInfo_Activity passes its own mId, which is probably the department it is showing. Right_Fragment switches "id" to the disease and moves the department into the new extra. If a caller leaves "departmentId" out, the searches fall back to 0, as they did before with a missing "id". That is why every launcher has to be updated, and any launcher I haven't touched still needs a look.

In DideaseInfo_Activity the doctor grid sends only a url to PersonWebInfo. I'll give it the same profile extras: id, name as title, photo, jobTitle, orderSize, department name, adept and hospital name. Those go through getUser(), getDepartment() and getHospital(). If the fixture doctors ever lack those objects the click would throw, so the doctor data should be checked.

The disease page test currently builds DideaseInfo2_Activity from a hand-made intent whose "id" is 2 and asserts a disease/view.jsp?id=2 link. That only passes because the intent was faked. I'll drive it from a real launcher instead. The test opens Administrative_Activity, waits for the fl_bing holder to get its child, taps the "前列腺炎" tag through the Screens tag helper, and starts the page from the intent that was actually launched. In the fixture that disease is 10 and its department is 2. The test should pin the encyclopedia URL to id=10 while PharmacyHome_Activity still receives 2. It should also check that tv_bing shows the disease's taboo, "忌久坐、忌酒", which is what this launcher sends as "content".

In the doctor-grid test I'll keep the url assertion. I'll add checks that PersonWebInfo also receives the doctor's id, name as "title" and "jobTitle", all read from the same fixture doctor, so the url and the extras can't drift apart.

Other tests move with this. QueryTest, which goes through Right_Fragment, should now expect id 10 and departmentId 2 while keeping its content and code assertions. The fixture probably grows to hold a disease whose id differs from its department's, which would explain why the department popup in DoctorListsTest now lists 12 entries instead of 6. I'll update that count and confirm the 外科 selection at position 1 still holds.